The data-binding classes in the widgets package, NumberedListItemBinding among them, look up their layout ids through com.galmevex.betterhealth.widgets.LayoutIds. Every other binding class in the package has the same dependency. These lookups should resolve against the module's standard generated resource class, com.galmevex.betterhealth.widgets.R, under its layout group. That way the bindings follow the usual Android convention and stop relying on a separate id holder. Inflating and binding must still target the same layouts, so each class builds the correct binding for its view.

Right now NumberedListItemBinding passes com.galmevex.betterhealth.widgets.LayoutIds.bh_article_item_numbered_list_item in three places. The four-argument inflate gives it to inflateInternal, and the comment there says every inflate overload ends up in that method or in the deprecated two-argument one. The deprecated two-argument inflate also gives it to inflateInternal, with a null root and attachToRoot set to false. The bind that takes a component passes it to the static bind before casting the result to NumberedListItemBinding. What I want is for these ids to come from the standard R class, R.layout. That is where Android's resource processing puts layout ids, and a parallel holder can drift out of sync with it.

The fix is a straight substitution: R.layout.bh_article_item_numbered_list_item goes wherever LayoutIds.bh_article_item_numbered_list_item appears. The resource name stays the same, so each call still targets bh_article_item_numbered_list_item. I'm keeping the fully qualified form because that is how this file already writes it. A short import would also work, but it would mix two styles in the file for no gain. Leaving LayoutIds in place and merely redirecting it would hide the dependency rather than remove it.

Several sibling bindings need the same edit. ArticleHeaderBinding, ArticleContentBinding, ArticleBulletListBinding and BulletListItemBinding2 use the fully qualified form. ArticleItemHeaderBinding2 imports LayoutIds, so its import has to change to R. I also need to search the project for any remaining LayoutIds references before deciding whether that class can go. A test should inflate each binding through every overload and also call bind. It should check that the view comes from the expected layout and that the cast succeeds.